DoubleValueSerializer still calls the Apollo Adapters.DoubleAdapter and Assertions.missingField directly. Neighbouring serializers in this package have moved off those types. This file should use the same in-project double adapter and missing-field helper, so that all serializers stay consistent and the package keeps compiling together.

Today the serializer writes the "value" key with jsonWriter.t0 and then delegates to Adapters.DoubleAdapter.j. On read, it loops while i0 on requiredKeys returns 0, casting Adapters.DoubleAdapter.O to Double, so a repeated key means the last value wins. If nothing was read, it reports the gap through Assertions.missingField, followed by throw null to satisfy the compiler. The writer and reader already use t0 and i0, but the double adapter and the missing-field call still go through the two Apollo imports. Other serializers here have switched to the in-project helpers, such as i8.M for missing fields, so this file is the odd one out.

I will swap in jr.c for the double adapter, keeping the same j and O method names, and call i8.M(jsonReader, "value"). Then I can drop both imports. It still needs a look that jr.c really is the double adapter and exposes j and O with these signatures. The loop logic and the trailing throw null stay as they are. A test should round-trip a ReviewsTotal10, check that a duplicated "value" key keeps the last value, and check that a missing key raises the missing-field error naming "value".